The Android plugin code is hard to read in a few places because of cryptic or misspelled local names. In the orientation handler the root view's size and derived shape live in variables called ctw, cth and cto. The loop variable is misspelled "currrentOrientation", which is easy to confuse with the real currentOrientation nearby. The package manager is abbreviated to pgManager, and the transition overlay's white background is a raw hex literal. The browser plugin's container field breaks the mXxx naming convention. I'd like these cleaned up so the code reads clearly, with no change in behavior at all.

In the orientation method, the plugin compares currentOrientation to targetOrientation. If they differ, it reads the root view's width and height into ctw and cth. It then sets cto to landscape when the width is strictly greater than the height, and to portrait otherwise. The switch on the target type sets showTransitionImage by comparing cto against the landscape or portrait constant. Before that, a labelled block loops over Orientation.values() with a variable named currrentOrientation, which has three r's. That variable matches the parameter value case-insensitively and breaks out of orientationcheck. Neither name is wrong, but the loop variable is one letter away from currentOrientation in the same method, and ctw/cth/cto say nothing. That makes the size-based shape check, which the comment stresses, harder to follow than it should be.

The fix is purely renaming. The loop variable becomes candidate, since it is a candidate being tested against the requested string. ctw, cth and cto become currentWidth, currentHeight and currentLayoutOrientation. The last name makes clear that it is the layout-derived orientation, not the activity's requested one. I considered removing the temporary width and height and comparing v.getWidth() and v.getHeight() inline. Keeping named locals reads better and matches the comment about the root view's size. I also keep the labelled block and the break; restructuring the loop isn't the point here.

Two small cleanups sit alongside this. pgManager becomes packageManager in the version lookup. The overlay's setBackgroundColor(0xFFFFFFFF) becomes Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same opaque white value, so the overlay looks identical. In the browser plugin, the field mbrowserContainerView becomes mBrowserContainerView to follow the m-prefix camel case used by mBrowserView. Every use of it has to change together: creation, background, orientation, adding to the root view, adding the close button and web view, and the null-checked removal on close. A missed reference would simply fail to compile, so the compiler catches it.

For edge cases, the shape comparison stays strictly greater-than. Square or not-yet-laid-out views (width and height both zero) still count as portrait. The case-insensitive equalsIgnoreCase match is unchanged. So is the default branch that sets showTransitionImage to false. Nothing in control flow or constants changes, so the rename needs no caller updates outside these files. Other files touched alongside probably carry similar tidy-ups and still need a look for consistency.

Tests should pin down that behavior is unchanged. "Portrait" in mixed case should still select PORTRAIT. A landscape target should show the transition image only when the root view is not wider than tall. A portrait target should show it only when the view is wider than tall. The overlay background should remain opaque white. Opening and closing the browser should still add and then remove the container from the root view.